A cancelled touch on a rating slider is not fully cleaned up. When the system takes a gesture away with a cancel, the slider stays grabbed, so a later tap that misses the bar can still move it and change an answer the user already gave. A cancelled press should leave the rating untouched. The test suite should also show that a short audio clip, once played on, fills its progress bar and then stops by itself.

In SliderCanvas, the ACTION_CANCEL case only logs "Cancal" and breaks. The field comment says selectedSlider stays non-null from a down on a slider until the next ACTION_UP, and a cancel does not count as one. After a cancelled gesture the slider is probably still grabbed, so a later down and up, even one that lands off the bar, is handled against that stale slider and can move the value. The fix I want is for cancel to call releaseSlider() when selectedSlider is non-null. That reuses whatever tidy-up the UP path does. Clearing the field by hand could miss other state. I still need to check that releaseSlider() does not commit a new value from the cancelled position, because the rating has to stay as it was. IATQuestionView has the same gap, so cancel there should clear the color filter and the selected tag, and resume the timer without choosing anything.

In the question-types test, I keep a handle on the slider dragged to three quarters, which gives the 4. I then send a down at the center of its first image's rect followed by a cancel. After that comes a down and up at the bar's left edge, one bar-height below its bottom. The existing "You rated 4 and 100." check pins that none of this changed the value.

For audio, the test already checks that progress is 0 after a short play. I extend it: click the play control, wait until progress passes 1500, then wait for it to return to 0. That pins both that the two-second clip plays through and that playback resets the bar when the clip ends.